The process lifecycle is one object shared by every test in the JVM, and today only its activity counters are reset, from a test helper that runs after the Application already exists. Observers that an earlier test's app registered stay attached, and the lifecycle state carries over. Each test's app should instead start with a fresh process lifecycle, as a new process would have, before its Application is created.

Right now startProcessLifecycle in TestBackend gets ProcessLifecycleOwner.get(), zeroes mStartedCounter and mResumedCounter, sets mPauseSent and mStopSent, and then sets up ProcessLifecycleOwnerInitializer as a content provider. The reset happens only when a test calls this helper, and by then the Application has already started. It also leaves the owner's LifecycleRegistry alone. An earlier app's observers stay in the registry's observer map, and the registry keeps whatever state the last test's activities drove it to. A new Application that observes the process lifecycle probably gets callbacks next to stale observers, or starts from a state a real new process would never have.

The reset belongs in NewProcess, the plugin that already clears the other process-wide registries before each test's Application is created. There I also replace the registry's mObserverMap with an empty FastSafeIterableMap and set mState to CREATED, which matches what the manifest's provider leaves before the Application starts. The four counter and flag fields move there too. That leaves startProcessLifecycle with only the provider setup, so it no longer needs to throw ReflectiveOperationException. The generic set helper leaves TestBackend, and setStatic does its field access directly. Any caller that catches that exception probably needs a look. A test should check that an observer added in one test gets no events in the next, and that a started activity moves the lifecycle out of CREATED.